The wallpaper collection screen still carries a public static companion holder that nothing appears to need, alongside other leftover dead declarations across the codebase. It should be dropped so the activity shows only its real state and readers aren't misled by unused members.

WallpaperCollectionActivity declares a public static final Companion, eagerly built as a new WallpaperCollectionCompanion when the class loads, and imports that type only for this field. The rest of the activity is plain instance state: isLoading, header, recyclerView and so on. I believe no caller reaches the activity through Companion. I need to search the project for "WallpaperCollectionActivity.Companion" and any other use before deleting it. If a caller exists, it has to move to WallpaperCollectionCompanion directly first.

I'll remove the field and its import rather than mark it deprecated. A stale public static only invites new uses. Whether WallpaperCollectionCompanion itself is still referenced elsewhere needs a separate look. I won't delete that class here. This belongs with the same sweep of unused locals and imports in other files, so a clean build is the main check. A test should confirm the activity still launches and shows its header and list as before.